Tidy up the video-ranking details screen (SBSPDetailsSPActivity) so it is easier to read and less fragile. Right now every debug print builds a throwaway `strr` string first and then prints it, and one `strr` is reused across branches in `onResponse`. Worse, the video view's background is set from a hard-coded numeric resource id, which silently points at the wrong thing or crashes once the resource table is regenerated. The wanted result is the same behaviour and log output, with the background referenced by name. This matches similar cleanups being made across the other list and detail screens.

Today the activity logs at several points: the request parameters before loading the first page, the praise and collect parameters, the video path, and the raw reply plus the parsed items in onResponse. Each of these assigns the message to a local `strr` and then calls System.out.println on it. In onResponse the same `strr` is declared once and assigned again inside the type "1" success branch. None of these locals is used for anything except that one print. The `else` branch that sets up the current item calls setBackgroundDrawable on videoView.videoView with getDrawable(2131361820), which is a raw integer.

The temporaries only add noise. The reuse in onResponse also makes the reader check whether the earlier value matters later, and it does not. So I fold each message straight into its println call. The concatenations stay exactly as they are, including the Chinese labels and the padding spaces, so anyone grepping logs sees identical lines. I am not switching to android.util.Log or adding a logging helper here. That would change where output goes, and it would be a broader decision than this cleanup. Other files are getting the same inline treatment, so keeping System.out keeps them consistent.

The numeric id is the real hazard. Generated R values are not stable across builds, so the literal only works while the resource table happens to assign it to the intended colour. I replace it with R.color.video_background. I still need to confirm that this colour entry exists in the resources, and that it holds the colour the video view is meant to show. If it does not exist yet, it has to be added alongside this change, or the build fails. I am deliberately leaving the deprecated setBackgroundDrawable/getDrawable pair alone. Swapping those APIs is a separate concern and could change behaviour on older devices.

Edge cases mostly carry over unchanged. `items.toString()` in onResponse still runs right after parsing, so if the parser can return null that line throws just as before. Inlining changes nothing about it, and I am not altering it here. The praise and collect prints still run only in the logged-in `else` branch, before the actionService calls.

For verification, a quick run through the screen should produce the same console lines for loading the first page, praising, collecting and playing a video. The video view should show the same background colour as before. A build check that R.color.video_background resolves is the main thing to pin down. A UI check that the background colour is unchanged when an item is shown would catch a wrong mapping.